The poll background dialog no longer matches the code around it. The source settings it is handed have moved to the BarBoard type, and MainActivity now exposes USB camera state and message display under different names. Until the dialog is brought in line, the project does not build. The dialog should keep behaving as it does today. It labels the camera option correctly and refuses the USB camera when no USB device is attached.

PollBackgroundDialog takes a SourceSettings in its constructor and stores it in a field. It asks MainActivity through isUsbCameraMode() whether to label the radio as a USB camera or a plain camera. In validateUsbCamera it calls hasNoUsbDevice() and showMessage(). Nearby code such as PollingManager now works with BarBoard, and MainActivity's API has probably been reshaped too. These calls then point at members that are likely gone, so the fix is to adapt to what exists, not to keep old aliases alive. I'll switch the field and the constructor parameter to BarBoard but keep the name sourceSettings, so the rest of the class is untouched. The label check becomes the static MainActivity.usbCameraActive. The device check becomes !activity.hasUsbDevice(), and I have to get that negation right or the error would fire exactly when a device is present. The warning goes through showDialogMessage. Every caller that builds this dialog has to pass a BarBoard now, and I still need to confirm that. A test should pin down three things: the radio label for each value of usbCameraActive; the error message plus the radios reverting to selectedSource when no device is attached; and no reversion when a device is present.